The SQL date/time adapters in adapter.sql, including the Timestamp one, import from packages like json, reflect and stream. Those packages don't match the Gson library the project actually uses, so the adapters don't plug into Gson. They should compile against Gson's real API and register as ordinary Gson type adapter factories.

TimestampSqlAdapter extends TypeAdapter<Timestamp>. Its FACTORY's create takes a JsonConverter and a TypeToken and returns an adapter only when the raw type is exactly Timestamp. Every JSON type it touches comes from packages named json, reflect and stream. The project works with Gson, though: new code builds plain Gson instances and uses com.google.gson.reflect.TypeToken. So these adapters are coded against names that don't line up with the library they are supposed to extend. The fix is to point the imports at com.google.gson, com.google.gson.reflect and com.google.gson.stream, and to change the factory parameter from JsonConverter to Gson. Gson's TypeAdapterFactory.create has that signature.

I'm not changing the logic. The comment still says Timestamp reuses whatever adapter the converter holds for java.util.Date, and Gson's getAdapter should supply that. TimeSqlAdapter and DateSqlAdapter need the same import and signature change, and any other leftover references to the old packages are worth looking for. A test should register the factory on a Gson instance and check that a Timestamp serializes the same way as a java.util.Date with the same instant. It should also check that a round trip keeps the value and that unrelated types make create return null.